The dine-in screen sets up its QR scanner in three places: when switching to scan mode, after the camera permission result, and on resume. Each call passes arguments whose names do not say what the scanner needs. "isPermissionDenied" does not say which permission, or whether the denial is permanent. "buildAppConfigParams" reads like a general app-config builder, but here it only supplies the country key for the scanner. The calls should state plainly what they pass. Scanner behaviour must not change, and the other places that build app config parameters should keep working as they do now.

Today `DineInFragment` calls `qrCodeView.setupScanner(getActivity(), …)` in three places: the scan-mode setup that also clears the store selection, the `requestCode == 101` branch that runs when the camera permission is granted and the activity is not finishing, and `onResume`, which only rebuilds the scanner when `qrCodeView` is visible and `scannerViewModel` is non-null. All three pass `scannerViewModel.isPermissionDenied()` and `AppCommonUtils.buildAppConfigParams(scannerViewModel.getDefaultCountry(), "kfcksa")`. The code works, but a reader cannot tell that the boolean is about the camera, or that the map exists to resolve the country for scanning.

For the utility side, I will add a small `resolveCountryKey(countryName, deeplink_url)` to `AppCommonUtils` that returns `buildAppConfigParams` unchanged. I am not renaming `buildAppConfigParams` itself, because other callers probably rely on it and its general name still fits them. A private helper inside the fragment would only help this one class, while the intent-revealing name belongs next to the builder. For the flag, I will switch the call sites to `scannerViewModel.isCameraPermanentlyDenied()`. I still need to check that this accessor returns exactly what `isPermissionDenied()` returns today. If "permanently" means a narrower condition, such as "don't ask again" only, then the scanner's denied-state UI would change. That would go beyond a naming cleanup.

The three call sites must change together, so the fragment does not end up mixing old and new names for the same call. I am leaving the surrounding guards as they are: the visibility and null check in `onResume`, and the `isFinishing` and `PermissionHelper.isGranted` check in the permission branch. The literal `"kfcksa"` also stays the same, so the deeplink argument passed through is unchanged.

A test should check that `resolveCountryKey` returns a map equal to what `buildAppConfigParams` gives for the same country and deeplink, including when the country is null or empty. It should also check that the new denial accessor agrees with the old one for granted, denied-once and denied-permanently states. Together these confirm that `setupScanner` receives the same inputs on all three paths.